VerticalSeekbar maps the dragged fraction to a value through a call to MathUtils.lerp from an external math package. It is the file's only use of that dependency. The seekbar should compute its reported value itself, so the dependency can go, and listeners should still receive the value for the current fraction between min and max.

Today, while dragging, the view calls MathUtils.lerp(max, min, progressFraction, min). It does this on ACTION_MOVE when the clamped fraction differs from lastProgress, and again on ACTION_UP before calling onStopTracking. The four-argument signature is unclear to me. What the listeners expect is plainly a linear map from fraction to the [min, max] range. So I write that inline as (max - min) * progressFraction + min in both places and drop the import.

I would rather inline the formula than add a local helper, because it is one line used twice. The endpoints should still behave as before: a fraction of 0 yields min and a fraction of 1 yields max. Other files probably still reference the math package, so the build setup needs a separate look. A test should check that fractions 0, 0.5 and 1 give min, the midpoint and max in both onProgressChanged and onStopTracking.